The hand-maintained JSON adapters for the FeatureItemServer variants, District among them, read and write JSON through one-letter methods such as f, Z, j0, j, g, N and v. The names say nothing about what each call does, and they tie the adapters to an unclear surface that does not match the documented JsonReader/JsonWriter API. The District adapter, along with its sibling adapters, should use the standard, readable reader and writer calls. Behaviour, key names and default handling must stay exactly as they are.

In District's fromJson, the adapter opens the object with reader.f(). It loops over hasNext and dispatches on reader.Z(options). For index -1 it calls j0 and then skipValue, and it closes with j(). In toJson it calls g(), then an N(...) for each key, and finally v(). The call pattern and the surrounding comments tell me what each call means. f/g open an object and j/v close one. Z selects a name against options. j0 skips an unknown name ahead of skipValue, and N writes a property name. The fix is a direct one-to-one swap for beginObject, selectName, skipName, endObject and name. I keep hasNext, skipValue and the delegate adapters exactly as they are.

I am not touching the mask logic, the -64 all-present check, or the key order and spelling. The keys are "title", "titleColor", "backgroundColor", "ctaLabel", "districts" and "centredTitle", and they must keep matching options so the output reads back. Unknown keys should still be skipped without changing mask0. A key sent as JSON null should still clear its bit. The sibling adapters for LastArticleMe, Default and Local get the same swap so that every FeatureItemServer adapter uses one vocabulary. I should also grep for any other adapters that still call the short names. Separately, I'll take a look at the wh6.a null-value path in LastArticleMe, but that is not part of this rename.

A test should round-trip a fully populated District through toJson and back through fromJson and check equality. A second case should drop "centredTitle" and confirm the default constructor fills it in. A third should include an unknown key and confirm the parse still succeeds with the same result.